The shared debugging helpers (the hex dump of a buffer, and the descriptions of MediaCodec buffer flags and media formats) are being reworked project-wide so they are called on the value they describe, receiver-first, in line with the rest of the consolidated extensions. The audio recorder still calls them the old way, as free functions taking the value as an argument, and no longer fits the reworked helpers. Its debug logging needs to keep producing the same information: the before and after byte snapshots, the flag summary and the format description.

The audio recorder uses these helpers in four places. In processAudioCodec it takes an eight-byte hex snapshot of buffer_before right after getInputBuffer, before the read. The comment says this happens even when debug is off. It dumps the same range again in the debug timing log as "buffer-after". In the muxer loop it builds buf_info from DebugUtils.describeBufferFlags(bufferInfo) on every dequeue. When the output format changes, it logs DebugUtils.describeMediaFormat(format). The helpers are moving to extension form: the hex dump becomes an extension on the buffer type, probably ByteBuffer, and the two DebugUtils describers become member extensions inside that object. So the old call shapes need updating.

For the hex dump I can call buffer_before.hexDump(0, 8) directly. For the DebugUtils members I wrap each call in with(DebugUtils) { … }, which brings the object's extension scope in only where it is used. The alternative is putting the whole function body inside with(DebugUtils), but that would change name resolution for unrelated code in these long loops. I keep the offsets and length as they are, and I leave alone the snapshot's placement outside the debug check, since these call sites only need new call shapes. I also join the describe call that was split across two lines, so the format message reads as one expression.

I need to check that the extension hexDump reads by absolute offset and does not move the buffer's position. A relative read before audioRecord.read would shift where the samples land. I also want the new describers to produce the same strings as before, because buf_info is appended to many log lines. A test should dump a known eight-byte buffer and assert both the text and that the position is unchanged. It should also check the flag description for END_OF_STREAM and for a flag value of zero. Any other callers of the old helper names still need a look.